The voice clip player gives its playback position and its length the wrong way round. Asking for the current position returns the clip's duration, and asking for the duration returns how far playback has got. Anything that shows progress or length for a voice message is therefore wrong. The two should report the right values, and a test should guard against a regression.

In AudioDownloadPlayer, the position getter returns player.getDuration() and getDuration returns player.getPosition(). A comment even describes this crossing as written. Both methods return -1 early when there is no player, and that stays. The cause is simply the swapped calls. I could keep the names and fix the callers instead, but any caller reading these methods would expect the names to mean what they say. So I swap the calls back, drop the misleading part of the comment, and keep the note that both give -1 when nothing is playing. Callers that may have adapted to the crossed values probably need a look.

For the test, I'll extend the voice-send flow in MediaPostJobsTest. It records a clip, taps the voice icon in the message item, and waits a second while it plays. Then it asserts that the current position is below 3000 ms and the duration is exactly 3000, using the 3 s clip the test produces. Under the swapped code the position would read 3000 and fail the check, so the test pins the fix.